In the ECU Control screen and in the car files' actions menu, tapping a car card that is not in use should make that car the one in use and show "… é o carro em uso agora." with the car's display name. The action behind these cards is built for a different kind of item than the store's car files. The confirmation message should appear under the title of the ECU Control screen. The same use action should serve both places.

ChannelConfig is an E4.Function0. For mode 0 it clears the cached key of the entry's config through DataDefinitions.DEFAULT_ITEM, then builds a Pair from a message with the car's label and a success colour. Another branch trims and lowercases a key, strips characters outside a-z, 0-9, _ and -, and reaches a control store through CarRegistry. The trouble is that the entry is typed as DeviceHelper. The store's car files are ChecksumEntry items. So the ECU Control cards and ActionsMenu cannot hand their entries to this class, and they go through ClearCameraSettingsAction instead. I am retyping the field and the constructor to ChecksumEntry rather than adding an adapter, because config.key() and the config's label are all the action needs, and ChecksumEntry probably exposes them as well. The label should come from config.displayName(), which is what the screens already use for titles, so the message matches what the user sees. I am also switching getControlStore to DeviceHelper and dropping the CarRegistry import. I still need to check that DeviceHelper.getControlStore exists with the same signature.

The call sites change as well. ActionsMenu builds ChannelConfig with its deleteState. EcuControlScreen gets a remembered state and renders the Pair's first element under the title. The mode 0 branch probably writes the message into the MutableValueState it is given, but I need to confirm that. A test should pin down three things: choosing a car clears that car's cached key, the message text uses the display name, and the message lands in the passed state.